The hash code of a recovery-key export result still goes through the older hashing helpers, which the rest of the project is moving away from. It should use the project's current shared helpers. It must also keep hashing the same fields in the same way, so equal results still hash alike.

Today `hashCode` starts from `Boolean.hashCode(ok) * 31`. It then folds in `suggestedFileName` with `HashHelper.combine` and multiplier 31, folds `jsonContent` the same way, and adds `cloudRegistered` through `HashHelper.combineBoolean`. Last, it adds `message.hashCode()` directly. The surrounding code is being moved to new names for its shared runtime pieces, such as the coroutine base class and suspend marker, and several account fields. This class probably has to follow that move so it does not keep depending on the old helper. I swap each call one for one onto the matching `Helpers` functions, `hashString` and `combineBoolean`. I keep the seeds, the 31 multiplier and the nesting order so the values stay stable.

Rewriting with `Objects.hash` is tempting, but it would change the values and maybe how null strings are handled. The string fields go only through the helper, while `message` is dereferenced directly and must stay non-null. I still need to confirm that the new helpers match the old ones' semantics, null handling included. Any other remaining users of `HashHelper` also need a look. A test should check that equal results have equal hashes, and that a null file name or null JSON content does not throw.